Painting gets slow on long drawings because the brush layer rebuilds its whole cached image every time the painting's strokes change. Only strokes that are new or still growing should be redrawn, and the renderer needs to tell finished strokes from the one still being drawn. Redrawing from scratch should be kept for when cached strokes disappear, such as on undo.

Today `PaintChunk` keeps its points in a private `FloatArray` that doubles when full. It has a `pointCount` with a private setter, and `getPoint` copies one x/y pair out under the lock. Nothing in the chunk says whether its stroke has ended. So the brush layer cannot safely keep a chunk cached and must treat every chunk as possibly growing. A renderer that wants to walk many points also has to take the lock once per point. I am moving the storage into the shared `o_2` float buffer, whose member names are unclear but which holds an array plus a float count. `pointCount` becomes that count shifted right by one, and the chunk exposes the buffer so the renderer can read it in bulk. I am also adding a `@Volatile` `fixedPoints` flag. `Painting.endPath` sets it before returning, and it is set even when the chunk has no points.

Renaming the property `stroke` to `brush` means every caller has to be updated, probably including the brush layer and the undo code. That needs a search. `BrushStroke` also gains a `spacing`, a quarter of `size`, for placing stamps. The flag is volatile because it is probably written on the UI thread and read on the GL thread. A test should check that `pointCount` and `getPoint` stay correct past 32 floats, where the buffer has to grow. It should also check that `fixedPoints` is false while points are being added and true after `endPath`, including the empty-stroke case where `endPath` returns false.